When a user opens a photo from a chat and then rotates the device, or the activity is otherwise re-created while the photo is open, the photo viewer does not come back. Worse, the system's attempt to restore it can fail, because the viewer cannot be rebuilt without the list it was given. The open photo should survive the re-creation: the viewer should reappear showing the same images at the same position, with the same watermark. This matters because rotating to look at a photo is exactly when people expect the viewer to stay put.

Right now ImageViewerDialog is a DialogFragment that takes its ViewerItemList as a primary constructor argument. When the chat activity is re-created, the FragmentManager re-instantiates saved fragments through the no-argument constructor, so this one cannot be restored. Nothing about the images is kept in the fragment's arguments either, so even with a no-arg constructor the viewer would have nothing to show.

My plan is to give the dialog a no-arg primary constructor and keep a secondary constructor that takes the provider. The secondary constructor remembers the list it was given and also writes the items, startIndex and waterMark into arguments. That needs ViewerItem to be Parcelable, which @Parcelize provides. Then `provider` becomes a lazy property: it uses the list passed to the constructor if there is one, otherwise it rebuilds a ViewerItemList from the arguments. Callers keep the same call shape. I prefer this to a static newInstance factory because it leaves existing call sites alone. The edge case is that the rebuilt list has no onIndexChanged callback, because a lambda cannot go into a Bundle. The restored viewer still shows the photos, but the chat will not hear about page changes. I'll note that in a doc comment and not pretend otherwise. I also need to check that ViewerItem's fields can all be parcelled and that the items are an ArrayList, since putParcelableArrayList requires one. The viewer reads waterMark back with `!!`, so a null watermark has to be ruled out too.

The test in ChatTest should cover the whole user path. It sends an image message to "im8" and opens ChatActivity with that contact. It waits until the adapter contains the message's uuid, then lays out the RecyclerView and clicks the view tagged with that uuid. After idling the main looper it calls `controller.recreate()` and waits until the fragment tagged "image_viewer" has a view again. That tag is probably the one the chat uses when it shows the dialog, and I need to confirm it.